The document viewer for Word and similar files cannot yet play its part in the shared opening flow. Steps that arrive after the viewer starts closing still act on it. An opening held back by the default-reader guide cannot resume once the guide is answered. Loading progress is never shown, and the file opener is not released before the viewer closes. The PDF viewer is gaining this behaviour, and both viewers should act the same way.

Right now this viewer offers little beyond its aliveness check. The opening and dispatch code probably reaches into both viewers the same way, and here it finds no closing state, no slot for a step waiting behind the guide, and no loading label, empty view or timing. I will match what the PDF viewer is getting. That means a public `closing` flag, a `pendingTask`, and a `continueOpening()` that resumes the open. I prefer this to a separate coordinator object because the callers probably already treat the viewers alike. I will also add fields for the loading step, its label and empty view, its start time, a display-ready marker and a finish-after-read marker, plus a static class flag read by the dispatch steps.

Several edge cases matter. `updateProgress` must do nothing when there is no label. `prepareFinish` sets `closing`, releases the opener once and nulls it, so a second call is harmless. `isDisplayReady` must cope with a missing content view. `openFile` stores the path and runs `loadRunnable` directly, so that runnable has to be set before any open or resume. I still need to check that the setup code assigns it. `continueOpening` simply reopens the stored `filePath`.

Tests should pin down four things:
- `updateProgress` rounds to a whole percent with a "%" suffix.
- Calling `prepareFinish` twice releases the opener only once.
- `continueOpening` opens the same path again.
- `isDisplayReady` stays false until the content view is laid out.